The boolean parameters on LadderFilter's overrides of findProperty, listProperties, listElements and listChildren are named `v2`, which says nothing about what the flag means. Give them names that match the intent and the naming used across the other circuit and filter classes, so readers and maintainers can see what each flag controls.

In LadderFilter the four overridden methods each take a boolean called `v2`. None of the bodies I'm touching appear to read it: listElements just returns an empty list, and listChildren switches on `topology`. The name is therefore pure noise, and it differs from sibling classes that use equally arbitrary names like `two`, `c1`, `d` or `git`. I'm aligning them on one vocabulary: `deep` for findProperty, listProperties and listElements, and `trans` for listChildren, which is the split the other classes are getting too, except TwoPoleRlcLowpass, whose findProperty flag becomes `minimal`. I'm not changing the signatures' types or behavior, only the parameter names, so overriding still works and callers are unaffected because Java parameter names don't affect call sites.

The edge case is a body that still refers to `v2`. I need to check the parts of findProperty and listProperties I'm not changing so nothing stays bound to the old name. A compile is the real test here. No behavior should change.